This screen-content file builds every layout node through a project-local holder, NodeUpdaters, instead of the Compose UI node API. Other screens do the same through their own holders, and the names differ from file to file: the fourth updater is applyOnDeactivated here, applyOnInit or onNodeUpdate elsewhere. A reader cannot tell which Compose updater each step is, or whether two screens do the same thing. Node setup here should use Compose's own node constructor and updaters under their real names, so every screen reads the same way. Behaviour, including the order of the five node updates, must not change.

Each layout node in this file is emitted the same way. The code reads the composite key hash, the current composition local map and the materialized modifier. It takes a factory from NodeUpdaters.nodeFactory and checks that the applier is present. It then creates or reuses the node and runs five k_2 updater calls in a fixed order: the measure policy through setMeasurePolicy, the locals through setCompositionLocals, the key hash through setCompositeKeyHash, applyOnDeactivated through k_2.q, and finally the modifier through setModifier. About a dozen sites follow this pattern, in the regular replenishment, loan details, accruals, coverage and steps branches. One site, the loan details title block, first copies each updater into a local variable and then passes that variable.

The trouble is the indirection. NodeUpdaters, imported from uinode, is a thin holder whose names are close to Compose's but not equal. Sibling screens use other holders, such as node.NodeUpdaters and nodes.NodeSetters, with yet other names for the same slot: factory, constructor, setCompositionLocalMap, setLocalMap, applyOnInit, onNodeUpdate. The fourth updater is the worst case, because its name varies enough that a reader could think the screens do different things. Compose already provides all six of these values on ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Referring to them directly removes the guesswork.

I could keep NodeUpdaters and rename its members to match Compose, or make it delegate to ComposeUiNode. That keeps a second place to maintain, and the per-file holders would still drift apart. Importing androidx.compose.ui.node.ComposeUiNode directly and using its members gives every screen one shared vocabulary with nothing local behind it. So I am replacing the uinode import with the ComposeUiNode import and swapping each reference at every node site.

The mapping has to be exact. nodeFactory becomes Constructor. setMeasurePolicy, setCompositeKeyHash and setModifier keep their meaning under capitalised names. setCompositionLocals becomes SetResolvedCompositionLocals. applyOnDeactivated becomes ApplyOnDeactivatedNodeAssertion, which is still passed to k_2.q exactly as before. I am leaving the k_2 helpers themselves, the applier check, the createNode/useNode branch and the call order alone. At the site that caches updaters in local variables, I only change the right-hand sides. The local names stay as they are, so nothing downstream of them moves. After the swap, NodeUpdaters should have no remaining reference in this file. I need to search the whole file, not just the node blocks, before I drop the import, so a stray use does not break the build. Whether uinode.NodeUpdaters can then be deleted depends on other users in the project, and that still needs a look.

Other screens need the same treatment with their own holders, and there the mapping must be checked name by name. applyOnInit and onNodeUpdate both occupy the k_2.q slot and should map to ApplyOnDeactivatedNodeAssertion, but I should confirm that each one really is that updater rather than trusting its position. In a couple of those files the identity-compared empty marker also moves to Composer.Empty. This file does not seem to touch that marker in these blocks, so I am not changing anything there.

Compilation is the first check, since every new reference must resolve against ComposeUiNode's companion. Beyond that, a UI test for one of these screens should pin down that nodes still receive their measure policy and modifier. That shows up as correct layout and the expected test tags, such as iia_tax_savings_title_tag. It should also pin down that recomposing with the same state reuses nodes instead of recreating them. A state switch, for example from Content to Error in the replenishment branch, should still rebuild the node correctly.